The A/B test position-and-size editor screen cannot be used. It does not inflate the editor layout, and it looks up its title, container, action buttons and the X, Y, width and height fields by the wrong kind of resource. Clicks on those controls are matched against the same wrong references. As a result the screen breaks as soon as it opens, and none of its actions can work. The editor should show its proper layout, find its own views, and make confirm, reset, cancel and the four value fields behave as intended.

Right now `onCreate` passes `com.bratador.analysis.R.string.abc_shareactionprovider_share_with` to `setContentView`. That is a string resource, not a layout, so the correct screen can never be inflated. Every `findViewById` call after it also passes a layout constant instead of a view id: `R.layout.activity_author_certification` for the container, `R.layout.header_race_member` for the title, the `header_emb_*` and `head_type_three` layouts for the three buttons, and the `abc_*` layouts for the value fields. None of these can match a view id in the editor layout. The lookups probably return null, and the first `titleView.setText(extraData)` then fails. `onClick` has the same fault, because it compares `v.getId()` against those layout constants, so no branch could ever fire.

The cause is plain: the references point to the wrong resource types. I want `setContentView` to take the dedicated layout for this screen, `sdk_activity_abtest_location`. Every lookup and every click comparison should use ids from `R.id`. The five header controls should use `sdk_editor_container`, `sdk_editor_title`, `sdk_editor_confirm`, `sdk_editor_reset` and `sdk_editor_cancel`. The four value fields should use `sdk_location_x`, `sdk_location_y`, `sdk_location_width` and `sdk_location_height`. The lookup in `onCreate` and the comparison in `onClick` must name the same id for each control, or clicks will fall through silently.

The pick, content and colour editors have the same problem and are being fixed in the same way. They share the `sdk_editor_*` header ids, so this screen should use them too and not get its own header ids. That keeps the header markup consistent across editors. I considered replacing the id comparisons with separate listeners for each view. That would be a bigger change than needed, and the other editors keep the single `onClick` dispatch, so I keep it here as well.

I leave the logic inside each branch unchanged. Confirm still writes `offsetX`, `offsetY`, width and height into `ABTestViewUpdater.pendingStyle` and finishes. Reset still restores the selected view's size from `currentStyle` and hides `layoutButton`. Cancel still compares `pendingStyle` against the live view size and shows the `InputDialog` before discarding. The field names are confusing: `memberButton` holds confirm, `layoutButton` holds reset, and `confirmButton` holds cancel. I keep the names but make sure each one is bound to the matching id, so that reset hiding `layoutButton` still hides the reset button.

The layout file has to declare every one of these ids on the right view types. That means a `RelativeLayout` container and `TextView`s for the title, buttons and fields, otherwise the casts will fail. The code mixes the unqualified `R` with `com.bratador.analysis.R`, so I still need to check that both resolve these ids to the same values. That check matters most for the four location fields, which are referenced through the qualified class. The layout and id resources probably need to be added or checked alongside the other editors' layouts.

A test should start the activity with an `intent_extra_data` string and check that the title shows it. It should check that tapping each of X, Y, width and height opens the edit dialog with the matching hint and current value. Confirm should store the values in `pendingStyle` and finish. Reset should restore `currentStyle` dimensions and hide the reset button. Cancel should show the discard dialog when the size differs from `pendingStyle` and finish straight away when it does not.